Tests leak state into each other. A user set up by one test, along with the cached location and home-town location, is still there when the next test starts its fresh App. Each test should begin as a new process would, with no cached user and no cached locations.

Today the base test class tells ARouter after each test that it has not initialised. It does this by resetting `hasInit` on both launcher classes, so the next App initialises it with its own context. That helps because Robolectric runs every test in one class loader, so static state lives on across tests. UserSession probably keeps `userInfo`, `location` and `homeTownLocation` in static fields, filled from the last App's storage. A new splash test sets `UserSession.userInfo` to an INITIALIZED user to check that launch opens MainActivity with the "tab" extra. Without a reset, that user would carry into later tests, and tests that expect no login would break depending on run order.

I will clear those three fields in the same `after()` hook that resets ARouter, and update the class comment so it speaks of process-wide static state in general. The other route is to clean up inside each test, but that is easy to forget, and the base rule already exists for this job. Other cached state in UserSession, such as the kv store or `isPolicyAgreed`, still needs a look to see whether it is per-App or also leaks. What this should guarantee is that running the new splash test first leaves no user behind for the next test.